VideoChatFragment has redundant casts where `activity` is passed to `AppUtils.getDisplayRotationDegrees`, and a similar one sits in ChatListFragment2's `onCreateView`. They add noise and draw lint warnings. The code should read cleanly without them, and rotation handling must behave exactly as it does now.

In VideoChatFragment, the rotation for the tablet voice manager and the `newRotation` check that decides whether to show the action bar both call `AppUtils.getDisplayRotationDegrees((Context) activity)`. In the second spot `activity` is declared as an `Activity`, and an Activity is already a Context, so the upcast is a no-op. The first spot probably uses an Activity as well, but I'll confirm its type before dropping the cast. ChatListFragment2 has the same kind of leftover: `(View) inflater.inflate(...)`, where inflate already returns a View.

I'm only removing the casts and not touching the method signature. I should check that `getDisplayRotationDegrees` has no overloads where the cast picks which one is called; if only the Context version exists, behavior is identical. Afterwards I'll check whether the `Context` import is still used anywhere in the file. The compiler is the real check here. If a test exists, it should confirm that the rotation values passed to `setStpMode` and compared with `videoRotation` stay the same.